In the health feed screen, some local names make the code hard to follow and easy to misuse. In the date picker callback, the picked date and the midnight-of-today calendar have vague names. In the reaction button helper, the parameter called "position" actually holds the emoji index, while "viewPosition" is the list item. This is the reverse of what "position" means everywhere else in an adapter-backed screen, so the two arguments are easy to swap. I want the names to say what they hold. Behaviour must stay exactly the same.

The date picker listener builds a Calendar from the chosen year, month and day and takes its time as gDate. It compares that against currentDate to decide between the "past date" path and the "today or later" path. In the second branch it builds c1, zeroes hour, minute, second and millisecond, and calls the result today. Later it formats gDate for today's request, because gDate still carries the current time of day. The names gDate and c1 say nothing about their roles. The comments have to explain them, and one comment even names gDate directly.

The more serious problem is imgButtonSetListener. Its parameters are position, which is used to index the six-entry emojis array and is stored as the comment string, and viewPosition, which picks the model in indiaModels. Every other place in this kind of fragment uses "position" for the list item. So a reader, or someone adding a call, could pass the row index where the emoji index belongs. That would throw an out-of-bounds error on emojis or write the wrong reaction. The Javadoc already spells out that the first int must stay between 0 and 5, which shows the naming is confusing enough to need a warning.

I am going with a pure rename rather than reordering the parameters or wrapping them in a small type. Reordering would silently change the meaning of every existing call site, since both arguments are ints. A new type is more than this needs. Keeping the order as (imageButton, emojiIndex, position) means callers keep working unchanged, and the names now match the usual convention. I will rename gDate to pickedDate and c1 to todayCalendar, and update the comment that mentions gDate so it stays accurate. I will also rewrite the Javadoc so it describes emojiIndex and position. Inside the click handler, the emoji lookup uses emojiIndex. writeComments still receives the list item first and the reaction second. setComment still stores the reaction index as a string on the model at the list position. The before() check, the midnight comparison and the ISO formatting stay as they are.

It would be worth checking the call sites of imgButtonSetListener to confirm they pass the emoji index second and the row third. They probably already do, given how the old body used the values. Nothing outside these methods needs editing, because the renames are local variables and parameters.

Since behaviour should not move, a test should pin down the existing results. Clicking a reaction button for emoji k on row r should call writeComments(r, k) and set row r's comment to String.valueOf(k). Picking a past date should still send that date as the bound. Picking today should still label the field "Today" and send the current-time timestamp.